The seed-entry screen builds its picker lists for brand, seed/fertilizer, crop and unit as raw, untyped ArrayLists. Every place that reads a selected name back out has to cast it to CharSequence or call toString(), and the compiler raises unchecked warnings. Nothing stops a non-string from ending up in these lists. The lists should be typed as lists of strings so the compiler can check what goes into them, and so the selection handlers can read names directly. The screen's behaviour should stay exactly the same. The aim is cleaner, safer code and a quieter build.

Today the fragment fills four lists of display names: brandlist, felitizeList, cropArrayList and unitArrayList. All four are declared as raw ArrayList. The first three are filled in the same order as brandDataDtoList, fertilizeDataDtoList and cropList, so a picked position maps straight back to the matching DTO. The unit list holds only "KG". When the user picks an item, the handler reads list.get(i) and has to cast it, either (CharSequence) before setText on edt_brand_name, edt_fertilize and edt_crop, or with toString() when building the text for txt_unit. These casts exist only because the element type is unknown.

The cause is just the missing type parameter. Adding <String> to each declaration, with the diamond on construction, lets get(i) return a String. I can then drop the casts and the toString() call. I keep the "" + concatenation in the unit handler as it is, because it is harmless and outside the point of this change.

Another option is to leave the lists raw and suppress the warnings, but that keeps the casts and hides the problem rather than fixing it. Converting the lists to arrays would also work, but it would change more code than needed. The sibling fertilizer activity is getting the same treatment, with its ArrayAdapter typed as ArrayAdapter<String>. I should check whether the adapters this fragment builds from these lists are still raw. If they are, they probably want the same typing so the whole path is checked end to end.

On edge cases, behaviour should not change at runtime, because generics are erased. The one new risk is at compile time. If any add() call puts something other than a String into these lists, it will now fail to build. The loops that fill them probably add names from the DTO getters, which I expect return String, and the build will confirm this. If a getter returns null, a null String still goes into the list just as before, and setText handles it the same way it did. The existing try/catch blocks around each handler stay in place, so an out-of-range index is still caught as before.

A test here is mostly the compiler. The fragment must build without unchecked warnings for these lists. At runtime, picking the second brand should put that brand's name in edt_brand_name and set brandId to that brand's id, and the same check applies to seed/fertilizer and crop. Picking the single unit should still show "KG" in txt_unit. A quick manual check on a device or emulator would confirm nothing has changed for the user.